Two candidate cells with different supposed values can compare as equal. In CandidateCell.equals, the supposed-value check compares the other cell's value with itself, so it can never fail. Cells and boards that differ should never be treated as the same. While fixing this, the cell's marks should also be typed as integers, so callers and toString stop relying on raw sets and casts.

The supposed-value check in CandidateCell.equals calls second.getSupposedValue() on both sides of the comparison. That is always equal, so the line decides nothing. Equality then rests on super.equals and on the marks alone. EmptyCell's equals probably compares the supposed value as well, and if it does, the bug is hidden. That still needs a look, and I don't want this class to depend on it. I will rename the cast variable to that and compare this cell's getSupposedValue() against that.getSupposedValue(), so that a mistake of this kind is easy to see. I'll also confirm that hashCode uses the same fields as equals.

Alongside this, I'll make marks a Set<Integer>. With that type, getSortedMarks returns a List<Integer>, and toString can loop over Integer marks without casting. The copy constructor still copies the marks into a new HashSet, so a copy and its original never share marks. Callers of getSortedMarks and any code that reads the marks set probably compile more cleanly after this, but raw uses elsewhere, such as in the solver, need a check. Tests should show that two candidate cells with the same marks but different supposed values are not equal, that a copied cell equals its original, and that changing the copy's marks leaves the original alone.